The radar feature still imports badge, settings, geolocation, logging and status types from old short packages such as radarbadge and radarsettings. It should use the core module packages instead, so the radar screen builds against the current repositories and badge-click settings map correctly into RadarViewModel.BadgeClickedIds.

BadgeClickedIdsCollector imports BadgeClickedSource from radarbadge. It builds RadarViewModel.BadgeClickedIds from properties named typhoon, wind, lightning, rainSnow and snowDepth. The core type in jp.co.weltalin.android.weather.core.radar.settings names those properties typhoonClickedId, windClickedId and so on. So switching the import alone will not compile, and each named argument has to read the matching *ClickedId property. I keep the named arguments so every id stays tied to its mode. The mapping stays a straight field-by-field copy with no filtering, as the doc comment promises.

The move touches more than this collector. BadgeClickedIdsFlow needs the same import. RadarViewModel moves to the core logger, geolocation, notice, status and settings packages, which means calling geolocationRepository.stream and settingsRepository.getStream(). A mapping extension on the flow also makes wiring easier. A test should check that every source value gives exactly one BadgeClickedIds, with each of the five ids landing in its own field.